The ringtone playing view model's progress-update loop launches on a dispatcher referenced through an unclear name in the kotlinx.coroutines package. It should use the library's standard public background dispatcher so the code builds against the real coroutines library and its threading is clear.

Today `startProgressUpdates` launches in `viewModelScope` with `OooO0.oOOOoo0o()` and loops forever. Each pass it waits 100 ms through `EventTracker.delay` and checks `player.isPlaying`. `OooO0` is not part of kotlinx.coroutines' public API, so the import probably doesn't resolve and the build breaks. Files changing alongside this one resolve `OooO0.oOOOoo0o()` to `Dispatchers.Default` and `ooOoO000()` to `Dispatchers.IO`. I'll follow that mapping and use `Dispatchers.Default`, swapping the import. I won't pick Main or IO, because that would change where the loop runs.

Because the loop stays off the main thread, anything it publishes has to be safe to post from a background thread. I should check how progress reaches observers. It's also unclear whether `EventTracker.delay` is a suspending delay that honours cancellation, which matters for the loop stopping with the scope. A test should confirm that progress updates while the player is playing and that the loop ends once the view model is cleared.